UIActivity carries leftovers that make it harder to follow. It stores a uiType field that nothing appears to read. It works out screen density itself when an app-wide value probably already exists. It also guards config.getModules() against null, which likely adds noise. The screen base class should be lean and consistent with the rest of the app.

Today the constructor copies its uiType argument into a protected final field. I believe no code reads that field, so I plan to drop it. Subclasses still call super with a UI kind, so I keep the constructor's signature. I move the "1 = curve" note onto the constructor so the meaning of the argument stays documented. If any subclass does read uiType, it will fail to compile, which is a quick way to confirm the field is unused. In onCreate, density comes from getResources().getDisplayMetrics().density. I want it to use ApplicationController.density instead, so every screen shares one value. I still need to check that this value is set before any activity's onCreate runs. If it is not, density would be 0 and every dp conversion would collapse.

In getSortedModules, the current code falls back to an empty list when the config is null or when its module list is null. I plan to keep only the config-null check. That is correct only if getModules() never returns null. I must confirm this in the config parser before relying on it, because otherwise copying or iterating the list throws. A test should pin down three things: an empty list when there is no config, config order when coverflow sort is off, and a non-zero density in a freshly created activity.